The meetings screen's tier selector listens through the app's own toggle interface, com.mirafen.ui.OnToggleListener, and not through the Material toggle group's own checked callback. The tier the user picks should be stored when the button is checked, using the listener the toggle group actually calls.

TierToggleListener implements com.mirafen.ui.OnToggleListener with onToggle(buttonId, checked). It holds a MaterialButtonToggleGroup, but that group reports selection changes through its own OnButtonCheckedListener, whose callback also receives the group. A class built on the app-specific interface can only get the group's events through some bridging code. I am retargeting it to MaterialButtonToggleGroup.OnButtonCheckedListener. The import is aliased as OnToggleListener, so the class header stays as it is, and onToggle is renamed to onButtonChecked with the extra group parameter.

The body should stay as it is. It returns early when checked is false, because the group also reports the button that gets unchecked, and it ignores buttons without a String tag. TlsToggleListener gets the same treatment. Wherever the listener is registered probably needs a look, since it should now go through the group's addOnButtonCheckedListener. A test should check two things: an uncheck event stores nothing, and a checked button with a String tag stores that tag.